The view-ID lookups in JDialog, and in several adapters and activities, go through R.ViewId instead of the standard R.id class that Android generates for the resource IDs declared in layouts. These references do not match the generated resources. Every findViewById and setTag/getTag call that uses a layout view ID should go through R.id, so the dialogs (loading, message, countdown, link button, extra layout), adapters and screens find their views the normal way. This matters because the loading and message dialogs, list rows and the ride screen all depend on these lookups.

JDialog finds its child views through R.ViewId everywhere except the title view. The loading dialog updates its message through R.ViewId.progressing_hit. The big message dialog uses it for layout_dialog, dialog_context, msg, secondTitle, tips, dialog_buttons, btn_close, btn_url, progress_bar, text_dismiss_second and layout_add. The titled progress dialog uses it for msg and progress_bar. The title view already goes through androidx.core.R.id.title, so the file is inconsistent: one lookup uses the standard generated id class and the rest use this separate ViewId holder. It is unclear what ViewId is. Android generates R.id from the android:id entries in layouts, so R.id is the class the findViewById calls should point at.

The fix is to swap R.ViewId for R.id at each lookup and keep the identifier names. The names, such as progress_bar, msg and btn_url, are probably the ones declared in the layouts, so only the qualifier changes. I could instead keep ViewId and add aliases to it, but that leaves a parallel id namespace to maintain, and androidx.core.R.id.title already shows the project uses real R.id classes. I do not touch androidx.core.R.id.title, because it points to a different package's R and is already correct.

JDialog is not the only user. BookingDetailAdapter, BookingEstimateAdapter, HistoryAdapter and OnCar use the same pattern. HistoryAdapter also uses R.ViewId.layout_point as a tag key in setTag and getTag, and both places must change together. If only one changed, the equality check against history in the async redraw would never match, and the points layout would never be redrawn from the full point list. BookingEstimateSelectedAdapter in Kotlin and OnCar import com.obtetec.gettaxi.R.ViewId directly. Those imports have to go, and the bare ViewId.x references become R.id.x. Other files probably need the same treatment, so I'll search the whole project for ViewId and make sure nothing still refers to it once the aliases are gone.

For edge cases, the behaviour of each dialog should stay as it is. The loading message update still happens only while the dialog is showing, inside a try block that swallows exceptions. The show path still sets cancelable before updating the text. The progress bar is still set VISIBLE or GONE from isShowLoading. The countdown still replaces @second in booking_dialog_cancellation and runs a timer of second * 1000 ms with 1000 ms ticks. The extra layout is still visible only for dialog type 15. Any of these views could come back null if an R.id name does not exist in the inflated layout. In the loading paths the try/catch would hide that, while the message dialog would probably crash on the first setGravity or setOnClickListener.

Every renamed identifier has to exist as an android:id in its layout. In particular, layout_point must stay a valid resource ID, because View.setTag(int, Object) requires the key to be an application resource ID.

For tests, I want a check that each dialog variant inflates and finds every child. The message dialog with isShowLoading true and false should show the progress bar in the matching state. With second > 0 the dismiss text should be visible and contain the number in place of @second. The loading dialog's message should update while it is showing. On the adapter side, a HistoryAdapter row bound to one history and then recycled for another should redraw points only when the layout_point tag matches. A full build with no remaining ViewId references confirms the cleanup is complete.